The font list code names its two parallel arrays cname, cnam and cn, which is hard to tell apart. Worse, in the list adapter the field called cnam holds the file names, while in the main screen a field of that same name holds the display names. A reader cannot tell which array loads typefaces and which provides labels. I want names that say what each array holds, used the same way in every class, with no change in behaviour.

Today the main screen lists the assets' "fonts" folder twice. One copy, the public static fonts_free_cname, keeps the file names. It is read by the click handler and by the preview screen's next and previous buttons, and the preview also fills it when it is null. The other copy, fonts_free_cnam, has ".ttf" stripped by replaceAll to serve as display names. The adapter takes them as constructor parameters cname and cnam, then stores cname in a field it calls fonts_free_cnam and cnam in fonts_free_cn. So the same identifier means file names in one class and display names in the other. That swap is the real hazard: someone editing either class could easily pass or index the wrong array. It is also why the adapter's doc comment reads awkwardly.

I'll rename throughout to fonts_free_filenames and fonts_free_displaynames, covering the adapter's constructor parameters, its fields and its doc comment. Tacking comments onto the old names would be the lighter option, but the names themselves are what mislead. The static field is public, so every reference to it has to move in step: the main screen, the preview activity's null check, bounds check, lookups and comments, and the preview test that sets it to null. I'll leave logic alone, including the regex dot in replaceAll, the row count taken from the file-name array, and the typeface built on every bind. The existing test of recreating the preview without the list should keep passing unchanged apart from the field name. That confirms the rename altered nothing.